The face verification screen has three problems. If the user leaves it with the activity's own back handling before any outcome, the integrator never gets a result. Each upload's sdkLog also carries every earlier verification's log. And on turned cameras, such as a front camera with orientation 5, the video is encoded with width and height swapped. Every run should end with a result, send only its own log, and encode frames at their real size.

In the fragment's teardown, right now I only stop the camera and shut down the worker and encoder. When the activity is finishing without a result, for example after its back handling, nothing reports failure. I'll check getActivity().isFinishing() there and call handleProcessResult with a DOMAIN_PROCESS error, code 41000, "用户取消". I still need to look at whether handleProcessResult ignores a second call, so a run that already ended doesn't report twice. The sdkLog builder is copied into the form but never emptied, so every upload carries all earlier text. Clearing it with setLength(0) inside the same synchronized block means the next upload starts fresh.

For the video, access$9800 and EncodeRunnable both swap previewWidth and previewHeight when OrientationHelper reports a sideways orientation. That is wrong, because the buffers arrive in the camera's own layout, and the upload's "rotate" field probably already tells the server how to turn them. So I'll pass the raw size in both places rather than try to fix the swap logic.

Tests should cover three things. With orientation 5, the encoder's width and height should equal the preview size. A second order's sdkLog should hold "colors shown" only once. And backing out of the screen should end with code 41000.